The program-selection fragments can't subscribe to the search results, load state, empty state or toast messages: these live in the view models as private fields, so the fragments don't compile. Expose these streams to the fragments so the selection screens can render results, loading and empty states, and show toasts.

In SelectedProgramViewModel, programs, loadState and emptyState are each switchMapped off searchResults. The three streams are private, and so is toastMessage. The sibling SelectProgramSearchViewModel keeps its toastMessage private too. The search fragment reaches these streams through getPrograms(), getLoadState(), getEmptyState() and getSearchHistory(), and it feeds the first three to a SearchModelObserver under indices 0, 1 and 2. The selection fragment probably needs the same access. With private visibility none of these accessors exist, so the fragments can't reach the data.

I'll make these four properties internal, matching maxSelectCount and selectedPrograms, rather than adding public wrapper functions or a separate exposed LiveData. I'll do the same for toastMessage in the search view model. The getX() spelling in the fragment probably needs a look, to check it resolves against the internal properties. A test should confirm that the fragments compile and observe each stream, and that toasts still show.